The province list and score edit bottom sheets still set their drag callback through the old single-callback setter on BottomSheetBehavior, which newer Material Components releases no longer support. They should use the supported API so the project builds against current dependencies, with no change in bottom-sheet behaviour.

In ProvinceListFragment, I take the CoordinatorLayout params of the content view's parent. If the behavior is a BottomSheetBehavior, I assign mBottomSheetBehaviorCallback to its bottomSheetCallback property. That setter replaces any existing callback, and newer Material versions deprecate or drop it in favour of addBottomSheetCallback. ScoreEditFragment has the same pattern, so both switch to addBottomSheetCallback. Adding a callback does not replace one, so I still need to check whether this setup path can run more than once on the same behavior. If it can, the callback would be registered twice.

The fragment also observes model.provinceList_2. The view model is probably changing how it exposes that LiveData, so I read it through getProvinceList_2() instead. That part of the view model still needs a look. The observer logic stays the same: a non-empty result replaces the list and redraws the grid, and an empty one keeps the old list and shows a toast. A test should check that sheet state changes still reach the callback and that both observer branches still behave this way.